The map list loads every saved map in one go, which is slow and wasteful on a robot holding many maps. It should load one page at a time (a first page of 8) and fetch the next page as the user scrolls, with each map appearing exactly once and in order. Separately, when a user leaves a new mapping session and chooses not to save, the robot should be told to end the session without keeping a map. Today that path is not pinned down, so an abandoned scan could linger as a stray map.

Today the map list asks for everything at once. With ten maps in the fake map service, mapLimitReplyKeepsTheListOpen waits for an adapter count of 11, so the whole set arrives in one reply. I want the list to request a page of 8 first and fetch more only as the grid nears its end. That test then expects a first-page count of 9 instead of 11. The rest of it, tapping the first tile, getting a toast and starting no activity, should behave as before.

The paging needs its own test so the behaviour is fixed rather than implied. I put 20 extra maps into rig.maps, open the list and wait for a count of 9. Then I scroll the grid by a large amount twice and expect the count to reach 15 and then 21. Those are the numbers the fake service should produce. The hard part is duplicates and order. A scroll listener can fire several times before a reply comes back, so the same page may be requested twice, or pages may be appended out of order. So the test scrolls to position 20 and checks that the tile there reads "map19". If a page were doubled or skipped, that tile would hold a different name. How the next-page request is guarded against re-entry, and how the end of the list is detected, is a choice for the activity code.

For abandoning a scan, I extend the existing create-map test. Before it saves "hall", it presses btn_return in NavigationCreateMapActivity and picks tv_no in the dialog. It should then see a request on the maps channel that carries 553722129 and has no "name" field. That is the "stop without keeping" form of the save call. I let the loop idle a little longer and check that the fake still holds only "hall". A failure here means the app either sent nothing or created a map under some default name. The fake map service probably needs to treat a nameless save as a discard; I still need to confirm that on its side.